Alternate routines (squat, lunge, abs) don't track their own place. When one is picked, its day list follows the main plan's progress instead of starting at that routine's own day 1. Its saved progress can also land under the wrong day key. The finish screen's weight chart isn't checked at all. A user on day 6 of the main plan who opens the lunge routine for the first time should see its day 1 as the current day. Progress should save after each exercise. Finishing should mark only that routine's day, and the finish screen should plot the logged weight.

The current alternate-routine test taps position 5 in the day list and runs the whole day. It then expects `rutina1diaAlternoPos5rutina2` to hold 100, and checks that `rutina1dia5` and `rutina1dia15` were never written. That test is built on the assumption the app gets wrong: the alternate routine inherits the main plan's day. In `cadaRutinaAlternaMuestraSuPlanYSusEjercicios` the fixtures now put alternate progress at Pos0 instead of Pos1, and day 1 of each routine is expected to carry the percentage. So the real rule is that each routine has its own day numbering, starting at position 0 when nothing is saved.

I want the test to state that rule. I'll mark four days of the main plan complete by writing 100 to `rutina1dia0` through `rutina1dia3`. The comment says this puts the main plan at day 6, probably because rest days are counted in the list. After opening the lunge routine, the first row of the RecyclerView should be the highlighted one. I'll check the background drawable of its `linearPrinciapl` against `R.drawable.redonderar_descanso`, which is the resource the list uses for that row. If the row stayed unhighlighted while a later index was marked, the app would still be following the main plan.

The per-exercise save matters as well. After tapping position 0 and starting the workout, one press of the next button should write a partial value under `rutina1diaAlternoPos0rutina2`. The lunge day 1 has 7 exercises, so I expect 14. That follows the main plan's pattern: the timer test expects 12 after the first of 8 exercises and 25 after the second. Finishing the day should then raise the value to 100. The main plan must stay untouched, so `rutina1dia10` must not appear. That key would show up if the alternate day were mapped onto main-plan numbering.

I need to press next once, assert the partial value, and then continue to the end. The existing `terminar` helper can't do that, because it starts the workout itself and always loops over the full `lista`. I'll split it. The version that takes the detail activity will start the workout and hand off to a new version that takes an `EjerciciosActivity`. The new version loops from `ejercicios.index` rather than 0. This avoids extra clicks after a partial run, which could overshoot the last exercise or start a second finish screen before `getNextStartedActivity` is read. The existing caller works as before, because a fresh workout starts at index 0. I'd rather do this than copy the click loop into the new test, since the helper already knows how to reach `FinalEjercicioActivity`.

In the finish-screen test I'll also pin down the weight chart. The chart already reads from `estadisticasPeso`, which the test checks holds 70. I'll read `fin.chartPeso`'s first line and expect exactly one point with a Y value of 70. That covers the entry shown to the user, not just the stored JSON. It assumes `chartPeso` is reachable from the test and the line holds only the logged points; I still need to check both in the activity.

Other tests change alongside this one. The main-screen test now expects the progress bar to show the routine's percentage. The settings test rebuilds the main activity to reach "day 6". The entrenamiento tests compute the main plan's day from saved progress instead of setting `DayFragment.diaActual` directly, so my fixture of four completed days should fit how the day is now worked out.